The word list adapter reads fields called `number` and `typeLabel` to fill the lesson number and type views. Those names are misleading, because the values they hold are really the English meaning and the translation. Each row should say plainly which of the two it shows, so the code is easier to follow and harder to misuse.

In `onBindViewHolder`, `LessonAdapter` sets `lessonNumber` from `visibleLessons.get(position).number` and `lessonType` from `.typeLabel`. The comments there say "Serial Number" and "Type". The `Word` class comment already says these two fields hold the English meaning and the translation. The field names and the adapter comments misdescribe the data, even though the right strings end up in the views. I'm renaming the fields on `Word` to `meaning` and `translation`, along with the constructor parameters. The adapter then reads the new names, and its comments change to "Meaning" and "Translation".

I'm leaving the view holder names `lessonNumber` and `lessonType` alone. Renaming them would also mean touching layout IDs, and that is a larger change. Every other place that reads `.number` or `.typeLabel`, and every caller of the `Word` constructor, still needs checking so the build keeps compiling. Argument order stays the same, so existing constructor calls keep their meaning. A test should confirm that a bound row shows `meaning` in the number view and `translation` in the type view.